The user list view model depends on the whole `GroupChat` SDK, but all it needs is a way to fetch users page by page with an optional query. It should depend only on that ability, so it is easier to construct and test. Separately, updating a user's relation state in the list must go through the member's `connection` field.

`UserListViewModel` currently takes `sdk: GroupChat`, a broad type, even though the list only pages through users. A `ConnectionsFetcher` interface now exists with a single `fetchUsers(page, query)` that returns `List<Pleb>`. I am narrowing the constructor parameter to that interface, so callers and tests can pass a small fake instead of a full chat object. I still need to check that every `sdk` call in this class is `fetchUsers` with matching arguments. I also need to check the construction sites in the repository layer, which are being rewired at the same time.

The connection update finds the user with `matchesUserId` and copies the entry with a new `subscription`. The member model's field is called `connection`, the same name `GroupChatControllerImpl.updateConnection` uses, so this copy has to use `connection` too. The index-equals-minus-one guard stays, so an unknown user id does nothing. A test should use a fake fetcher and check that after a connection update only the matching user's `connection` changes and the rest of the list stays the same.